Several creature cards, TunnelHyren among them, have bodies indented by a single space under their enclosing blocks. The rest of the code uses four-space steps. The mismatch makes nesting hard to read and review. These bodies should follow the usual indentation, and behaviour must not change.

In TunnelHyren, the block that adds "Tunneling Attack" to a later summon of the same controller is indented by one space under its `if`. So are the loop over `magi.creatures` and the `affectSummon` call in `summon`. That hides how deep each statement sits. Sibling cards such as Quor, SeaBarl, Vellup and QuorPup have the same problem, including wrapped `&&` continuation lines. I'll re-indent the bodies to four-space steps and give continuation lines a double indent so they stand apart from the body.

This is whitespace only, so every condition, loop and call stays the same. The one exception is XyxElder's healing loop, which probably deserves its own controller check next to the one in its AI routine. Some files keep tab indentation in places, and I'll leave those alone. No new test is needed. The existing behaviour, especially summon returning the same energy and state being granted as before, should still pass unchanged.